The error fallback in the async image getter loads its placeholder drawable through a project-specific drawable loader helper. We want it to use the standard AndroidX resource loading instead, so the app relies on one common way to fetch drawables rather than a custom helper.

When loading an image fails in AsyncImageGetter, the catch block logs through Logger2, fetches sticker_ico_error_n via DrawableLoader.getDrawable(resources, id, null), sizes it to size by size, invalidates it and returns it. DrawableLoader is a local wrapper. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (resources, id, theme), so I can swap the call and the import directly. Writing my own version check would just rebuild what the library already has. Other files probably use DrawableLoader too and need the same switch. Once none are left, the helper can likely go.

One edge case is a null return. ResourcesCompat.getDrawable is nullable, and setBounds would then throw inside the catch block. The resource is a bundled drawable, so this should not happen in practice. A test should force the failure path and check that the returned drawable has bounds of 0, 0, size, size.